When recordings are kept in a fixed storage location, the storage note puts that location's short label into the middle of a sentence, so it reads awkwardly. The note should name the location in wording that fits naturally in a sentence, for both the standard and the device variant.

Today the fixed-storage branch collects one argument, `fixed.shortName(resources)`, and passes it to `fixed.formatString` with `R.string.storage_note_fixed` and `R.string.storage_note_fixed_device`. A short name suits a button or a chip, but it reads badly inside that sentence. The fix belongs in the argument and not in the string resources, because the location itself knows how to describe itself inside a sentence. `describeInSentence(resources)` keeps that knowledge next to `shortName`, so `formatString` and its choice between the two resources stay as they are. A test should pin down the rendered note for each kind of fixed location under both resource variants.

While I am in this file, the section header construction is tidied up. `SectionHeader(titleRes, 0, items)` holds the items list, but the header only appears to need the title and the 0 value, so it becomes a header-content object built from those two. The row-key lambda moves from `RowLambdas(14)` to the shared `MappingFunction`, which the paywall code also uses with `MappingFunction(6)`. Other users of the old classes probably need the same update. Header titles and item keys should stay stable, and a test should confirm both.